The application session's public methods use mixed vocabulary for the same things: places are called both "spaces" and "locations", groups are called "jobs", and badge entries are called "punches". Callers such as the location filter adapter are hard to read. Each concept should have one consistent name across the session API and its callers.

Right now the adapter's performFiltering asks the session for getCurrentJob. If that returns a group with an id above zero, it puts getFavoriteSpaces into the results; otherwise it uses getSpaces. Under the session's new naming, these become getSelectedGroup, getFilteredLocations and getLocations. The check (job != null && id > 0) and the way the list is handed to publishResults through FilterResults stay the same, so only the method names change here. The session itself, SelectLocationFragment and the Robolectric tests that wait on getSpaces also need renaming. I rename rather than add aliases so the old names cannot linger.

The risky part is that the name getSpaces does not go away: it now returns the NamedEntity list that used to come from getPunchList. Most leftover callers expecting places would fail to compile on the type. This adapter is the exception, because FilterResults.values is an untyped Object, so a stale getSpaces call would compile and quietly fill the list with the wrong entities. A test should check that the unfiltered case returns the session's locations, and that a selected group with a positive id returns the filtered locations. Other untyped call sites probably need the same look.